The app-start tests in AppStartTest skip themselves unless the running Application class is the real App. The skip was a stopgap for the time when the App class did not build yet and robolectric.properties named a plain Application. App now builds, so the check only hides failures. A wrong configuration shows up as a skipped test, not a failed one. After each test the class also asks AppStart to forget the app. The tests should always run against the real app and fail loudly when it does not start, while still starting the local feed server once for the class.

Today each test calls assumeApp(). It does two jobs. First it uses Assume.assumeTrue to check that RuntimeEnvironment.getApplication() is the "eu.ralravik.RalraVik_cz.App" class. Then, if server is still null, it starts FeedServer on DEFAULT_PORT with DATA and sets the javax.net.ssl trust store properties. An @After method, forgetApp(), calls AppStart.forgetApp() after every test. The doc comment on assumeApp says the guard exists only until App builds, and that condition is now met. If the guard stays, any mix-up in robolectric.properties turns every test in this class into a silent skip.

I'll keep the server start and drop the guard, and rename the helper to startServer() so the name matches what it does. The body from the null check onward does not change: one server per class, trust store set once, and the existing @AfterClass teardown left as it is. The three test methods call startServer() where they called assumeApp() before. startCommand keeps its own Assume on the "start" system property, because that test really is meant to run only from ./start.

I'm also dropping the @After forgetApp. It only makes sense if AppStart caches the app between tests, and that cleanup probably belongs inside AppStart now, or is no longer needed once the real App is always present. Before I remove it, I still need to check that AppStart.forgetApp either no longer exists or is reset elsewhere. If AppStart.launch reuses stale state, tests that share the static server could leak into each other. Once the guard and the @After are gone, the imports for After and RuntimeEnvironment are unused and go too.

For verification, the tests themselves pin down the behaviour. With the real App configured, launcherLeadsToTheMatchListOfTheDataFile must show Liverpool and Everton, and appLinkOpensTheMatch must show Boston Bruins and New York Rangers, each within TIMEOUT. The tests must run in any order against one FeedServer. If the application is misconfigured, they should now fail rather than be skipped.